The PLN transaction screen builds the confirmation number with a pointless temporary variable, `test`, that only copies `s_msisdn` before splitting it. This happens in two places. It clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly the same, in line with similar tidying across the other transaction screens.

In both branches that reorder the number, the code first checks that `s_msisdn` contains a dot and splits into more than one part. It then copies `s_msisdn` into a local `test`, splits `test` on the dot into `y`, and rebuilds `s_msisdn` as `y[1]+"."+y[0]`. The copy adds nothing. Strings are immutable, and `s_msisdn` is only reassigned after the split has already run, so splitting `s_msisdn` directly gives the same array. I plan to inline it in both places and keep the guard, the index order and the `else` branch that prefixes `inputHp`'s text unchanged.

The odd `String x = ""; x.split("");` lines do nothing either, but I'm keeping this change to the redundant local only. A quick manual check should be enough. A number like "A.B" should still confirm as "B.A", and a number without a dot should still take the `else` path, so the confirmation message `pesan` reads the same as before.